Access checks in the ACI cache sometimes give the wrong answer. When a permission names several class operations, the check passes as soon as any one of them is allowed, even if another is denied. A cached decision that was saved without attribute rights is still used for a later check that needs attribute rights, so the lookup fails and logs an error. When a user relates to both a target and its parent, a stored decision is often never found again. A permission should pass only when every operation is allowed, and the cache should be reused correctly.

In the permission check, I loop over `permission.getClassRights()` and call `checkPermission(target, classOp)` for each one, but I ignore what it returns. The overall result is then just `results.size() > 0`. So if one operation allows the target and adds it to `results`, a later denied operation does not change the answer. I want to collect each return value and require all of them to succeed, in addition to `results` being non-empty. I keep the `results` check rather than relying on the flags alone, because `results` is where allowed targets are recorded. A test should use a permission with two class operations, one allowed and one denied, and expect false.

In the cache read path, any non-null `AccessResults` counts as a hit. The existing comment says an entry saved without attribute rights has a null `attributeRights` map, and that reading it for an attribute check fails and is logged as an error. Skipping the cache in exactly that case is simpler than filling the map after the fact. The entry is usable when no attribute rights are requested or when its map is present. Otherwise the code should fall through and ask the access authority again. A test should save a class-only decision, then check the same target with attribute rights, and expect a real decision with no error logged.

When saving, the capacity is resolved target-first, but `cachedResult` resolves it parent-first, as the comment itself points out. If the user relates to both objects, the two keys differ and the saved entry is probably never hit. I will make the save side resolve against `currentParent` first and fall back to `target`, so it matches the lookup, and update the comment to say so. A test should relate a user to both a target and its parent, and check that a second identical request is answered from the cache.